The bookmark page's click handlers still call helpers and members under unclear or mismatched names. These do not match the current BookmarkFragment, BookmarkViewModel and BsBrowserCenter APIs, so the code will not compile against them. The cloud/login click should work again: when the network is available it opens login and reports the event, and when it is not, it shows the no-network toast.

BookmarkClickListener.onClick checks BrowserUtils.isNetworkAvailable(). It then calls BsBrowserCenter.companion.launch, reads fragment.viewModel as a field, and calls a static-style BookmarkViewModel.sendUpdate with five arguments, ending in a bit-mask-looking 6. The offline branch calls an unclear b.e.a.a.l.b for the toast. These no longer line up with the rest of the bookmark code. The Kotlin side logs in through BsBrowserCenter.login, and BookmarkFragment exposes viewModel as a Kotlin property, so Java reaches it through getViewModel(). Elsewhere sendUpdate is called as an instance method, and toasts go through ToastUtils.showShort.

So I switch this listener to Companion.login, getViewModel(), and the instance call sendUpdate(1970029L, null, 0). I keep the null-check on the view model, because it is nullable. I replace the offline toast with ToastUtils.showShort(R.string.no_net_tips). BookmarkActionCallback needs the same getViewModel/sendUpdate treatment for 1970031L. I still need to confirm what the third sendUpdate parameter means. A test should check that a tap with the network up calls login with "bookmark" and sends 1970029 once. With no view model, nothing should be sent. With the network down, only the toast should appear.